The serializable model classes (BibTexModel, Tag, Creator, ThemeModel, BibTexItem, RepositoryModel and others) mark their JSON fields with annotations under unclear names such as p9.a_2 and p9.c_2, and they report errors through hv.a_2.a. No one reading them can tell what these do. They should use the standard Gson field annotations and Timber logging directly, so the JSON mapping and error reporting are readable, while the JSON keys stay exactly as they are.

Today every JSON-mapped field outside RepositoryModel has a pair of annotations: p9.a_2 with no argument, then p9.c_2 carrying the key string. From how they are used, these are probably Gson's Expose and SerializedName, so I am spelling them out as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The key strings must stay exactly the same, because stored data and remote payloads depend on them. That covers the case-sensitive ones like "itemID" and "libraryID", which differ from the Java field names, and the spaced keys in RepositoryModel like "Date Format" and "Sync Mechanism". RepositoryModel only carries the naming annotation and no Expose marker, and I am keeping it that way. If the Gson instance filters on Expose, adding one would change which fields get written. Error paths in BibTexModel's citation parsing and in RepositoryModel's storage lookup call hv.a_2.a(e). I am switching them to timber.log.Timber.e while keeping the flow: BibTexModel still returns null and RepositoryModel still returns "". The comment in BibTexModel also has to change so it no longer names hv.a_2.

The same edit has to be made in every other model that uses these annotations. I also need to check that the build has Gson and Timber on the classpath. A test should serialize and deserialize each model and check that the JSON keys are unchanged. It should also confirm that a parse failure still returns null and logs rather than throwing.